When a workbook is loaded, some defined names lose information. Some names hold only an error constant such as #REF!. Others are hidden _xlfn. placeholders that stand for newer built-in functions. Both come through as generic names. Formulas that use them then can't show the right error, and can't show the real function name. The name objects need to keep this information.

Right now DefinedName carries the raw token bytes, a valid flag and a cachedValue, plus the hidden/flag handling in its bytes. Nothing records a name whose whole formula is one error token. Nothing records which newer function a hidden _xlfn. name stands for. So after loading, that information is only in the token bytes or is lost. I'll add two public fields with simple setters. One is a byte errorValue that defaults to -1, meaning "not an error name". The other is a String functionName that defaults to null. This follows the style of the class's existing public fields. I'm using a sentinel rather than a boxed value because the error codes are bytes and -1 doesn't collide with them.

The reader side probably has to change as well. The new addName entry point on ICalcBiffRecordReader takes already-parsed ptg bytes. That code, or the loader that uses DefinedName, still needs checking to see where a lone tErr formula and an _xlfn. prefix get detected and the setters get called. A test should load a name whose formula is only an error constant and check that errorValue is set. It should load a hidden _xlfn. name and check that functionName is set. It should also check that an ordinary name keeps -1 and null.